The about-pregnancy screen's injector has fallen out of step with the rest of the fragment wiring. It still gets its context provider from the old context-module helper. It also gives the fragment a web-view presenter, while sibling screens such as the menopause fragment now receive an action-runner presenter built from the same DFP parameters. The about-pregnancy fragment should be wired the same way as its siblings: the same kind of context provider, and the same presenter type. Until then this injector no longer matches the types the rest of the app expects.

Today `AboutPregnancySubcomponentImpl` sets `this.contextProvider` through `ContextModule.provide(objsource)`, imported from `module`. It does this in both the default branch and `case 1` of its switch on `kind`. Every `RepositoryFactory` and `PreferencesProvider` is then built on that provider. Further down, in two places, it builds a `DfpParamsBuilder` from nine collaborators and assigns `fragment.presenter = new WebViewPresenter(dfpParamsBuilder)`. The menopause component already assigns its fragment's `presenter` an `ActionRunner` built from a `DfpParamsBuilder`. Other wiring has moved off `app.module.ContextModule` and now uses `AppInitializer`. This injector is probably the last one still using the old helper and the old presenter type.

For the provider I want `InstanceProviders`, which `StreamImageReader` already uses to wrap its context source. Here `objsource` is already the object itself, so `InstanceProviders.of(objsource)` probably fits better than building it through a module. For the presenter I name `app.solvonor.support.ActionRunner` in full at both assignment sites and leave the imports alone. The `app.launch.WebViewPresenter` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

Both switch branches must change together. The comments warn that the default and `case 1` paths will diverge later, so fixing only one would leave a path that still builds the old presenter. I am leaving the integer selectors on the factories (14, 2, 25 and so on) exactly as they are. The comment says same-typed factories are interchangeable to the compiler, so any reshuffle would compile and silently miswire. The argument order of `DfpParamsBuilder` also stays untouched for the same reason. The `lunaLinkInfoClient` assignment after the presenter is unchanged.

A test should inject an about-pregnancy fragment through each branch of the switch. It should check that `fragment.presenter` is an `ActionRunner` built from a `DfpParamsBuilder` holding the expected collaborators. It should check that `contextProvider.get()` returns the object passed in. It should also check that `lunaLinkInfoClient` is still set. Together these would catch a missed branch or a swapped argument.